The profile click listener no longer matches the current party session helpers, the confirm-dialog utility and the generated view binding, so it fails to build. Clicking through to start a party and tapping an empty mic seat must behave exactly as before. An empty party name still shows a toast. Hosts and permitted admins still get seat management. A listener who is already on a mic is still asked to confirm moving to the tapped seat.

Today the listener reads the party name from `dialog.binding.nameInput`. For an empty seat it checks `session.isHost()` and `session.isAdmin()` together with the `auto_lock_mic` admin privilege. It then calls `session.isOnMic()` with no argument and opens the move prompt through `ConfirmDialogUtils.showConfirm`. Those members have been renamed or changed elsewhere. The session now exposes self-scoped host and admin checks, and its on-mic check takes a user id. The dialog helper is now `showConfirmDialog`. The binding field that holds the name `EditText` is now `chartView`, whose name is unclear but is what the layout generates. Other screens, such as the count fragment, need the same kind of binding update.

I will call the renamed members directly rather than add old-name wrappers, so each call site stays tied to the real API. For `isOnMic` I pass `LoginModel.currentUser.virtual_uid`. That is the same id already passed to `getMicPosition`, so the check and the position lookup refer to the same user. I still need to confirm that `isSelfHost` and `isSelfAdmin` mean the current user, as `isHost` and `isAdmin` probably did. The branch logic stays the same: the disabled-seat toast, the click-limit toast, the confirm strings and `MiniAvatarJoinCallback` with `micPosition` and `position`. A test should cover four cases: an empty name gives the toast; a non-host non-admin on a mic gets the confirm dialog; an admin without `auto_lock_mic` takes that same path; and tapping an occupied seat does nothing.